Tapping the search/navigation button on the map before the device has a location fix opens the address search screen with no coordinates, so that screen has nothing to centre on. It should open where the user is currently looking on the map.

In MapActivity, the btn_search_navigation click handler asks locationEngine for the last location. When there is one, it passes coordinates as string extras to AddressSearch. When there is none, the else branch sends only "bearing" as "0" and "zoom" as "12". The comment there even says that only bearing and zoom go out. AddressSearch needs lat and lng, so the no-fix path leaves it without a position. I could skip opening the screen or hard-code a default location. The map's own camera target is better, though, because it is what the user is already viewing. I'll send map.getCameraPosition().target latitude and longitude, as strings like the other extras, and keep bearing and zoom unchanged.

Opening the screen this early also brings out AddressSearch problems. The satellite row can be tapped before its layer exists. Its lifecycle calls are not forwarded to mapView, and the traffic layer keeps polling after the screen closes. I'll fix those alongside this change. A test should sign in and launch the map with no fix, with the traffic layer enabled. It should click the button and build AddressSearch from the intent that was started. It should tap satellite before the map is ready without crashing. Then it should check that the traffic timer thread appears on resume and goes away on destroy.